In the other-sellers list, a recycled row keeps stale content. A row first bound to a seller with a fulfilment line, strike-through old price or delivery-time label still shows that line when rebound to a seller that has none. Rows should show only what the current offer provides.

SellerOffersAdapter's view holders fill in the strike-through discount price, the "delivered by" fulfillment line and the standard delivery label only when the offer has that data. When it doesn't, they do nothing, and bindStandardDelivery even says so in its comment: a null or blank time leaves the label as it was. Because RecyclerView reuses holders, whatever the previous offer set stays on screen. The fix is to give each conditional an else branch that hides the view, since the positive branches already set visibility or text. I considered resetting every view once at the top of bind, but matching branches keep each field's logic in one place.

A test should bind one holder to a seller whose fulfillment line reads "Fulfilled by…", then rebind it to a second seller that shouldn't get one, such as the store's own shop, and assert the line is GONE. Discount and delivery label follow the same pattern.